In the donut chart, when several segments have their titles drawn together as a conflict group, two problems show up. A later segment that happens to share a title with a conflicting segment is wrongly skipped in the normal drawing pass. The combined title row is also positioned using only one title's width. As a result, right-half labels are misaligned. Each segment should be treated on its own, and the grouped labels should line up correctly.

In the main drawing loop, secondConflictDonutPieceModel is looked up by comparing pieceTitle with mTitleList[index]. Any piece whose title equals that of a conflicting piece is then treated as conflicting and skipped, even when it is a different segment. The existing comment even says so. I'm switching the lookup to identity comparison against mDonutPieceModels[index], so that only the actual instances in conflictDonutPieceModels are skipped. I'll update the comment to say that a later piece with the same title is still drawn here. Comparing by equals instead would probably have the same flaw if the model is a data class with equal fields, which is why I use identity.

In the conflict title drawing, titleBounds is mPaint.measureText(title) of a single string. However, the row actually contains, for each conflict piece, a colour mark, a gap after it, and the piece's title, plus a gap between titles. That width is what textStartX subtracts for right-half placement. I'll sum conflictTitleDigitWidth, conflictTitleDigitGapWidth and each measured pieceTitle, then add conflictTitleGapWidth times (size − 1). Tests should cover two segments with identical titles where only one conflicts, and right-half alignment of a multi-title group.